The Robolectric app driver that starts the launcher activity and follows a script of steps cannot do two things a user does all the time. The first is pressing the keyboard's action key (search, go, done) in a text field, so screens that act on that key can't be reached from a script. The second is "click" on a container such as a row or card layout that is not itself clickable but holds a clickable child. Today that taps some ancestor or the container itself instead of the control a finger would hit. Scripts should be able to do both, and the header comment should list any new step.

The step loop switches on the first word: wait, click, type, and so on. "type" looks up a view with find and calls setText, but nothing fires the IME action. Screens that start a search or submit on the keyboard's action key listen for onEditorAction, so setting the text alone does nothing. I'll add an "enter ID" step. It finds the view as a TextView and calls onEditorAction with the field's own action, which is getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That way the listener gets the action code it expects (IME_ACTION_SEARCH, DONE and so on) and I don't have to hard-code one. A field with no explicit imeOptions yields a masked value of 0, which is probably IME_ACTION_UNSPECIFIED. Listeners that check a specific code may ignore that, and that's worth remembering when a script seems to do nothing. The javadoc grammar needs "enter ID" added.

click(View) walks up the parents to the first clickable view, with a list-row case along the way. When find resolves an id to a non-clickable ViewGroup, the walk climbs away from the real target. I'll first check for that case: if the view is a ViewGroup and not clickable, search its children depth-first for the first clickable one and perform its click. If none is found, fall back to the existing upward walk, so clicks by text on a TextView behave as before. I'm not making it first-match-by-position. The depth-first order picks the first clickable descendant in child order, which is a reasonable guess, though it is ambiguous for containers holding several buttons.

To test: "enter" on a search field triggers its action listener. Clicking a non-clickable layout with one clickable button clicks that button. Clicking plain text still reaches the clickable ancestor or list row.